Opening the account database after an app update crashes or fails. Version changes probably break because the existing tables get in the way when they are recreated. A database file from a newer version makes open and close throw from null handling. Separately, removing the stored download master key deletes from the accounts table instead of the key's own table, and reading the key takes the wrong column. The adapter should open cleanly across versions, close safely after a failed open, and remove the key from the right place without touching the user's account.

Right now onUpgrade drops only the accounts table and then calls onCreate, which also makes the register, download master and Last.fm tables. Those tables survive the drop, so their create statements probably fail against tables that already exist, and the upgrade aborts. The comment on onUpgrade claims only account rows are lost, but in practice the open fails. I'll drop every table that onCreate builds, using the existing table-name constants, and update the comment to say that all stored rows are lost on any version change. I'm keeping the destroy-and-recreate approach rather than writing per-version migrations, because the helper already treats upgrades that way.

The catch in open calls mDb.close() unconditionally. When getWritableDatabase throws, for example on a file from a newer version that Android won't downgrade, mDb is still null, so the handler itself throws. close() has the same problem. Both need a null guard before closing mDb. The helper's dbHelper.close() still runs. In the calling helper, the matching catch should also guard its adapters.

remove_DownMasterkey in the calling helper uses deleteAccount, which targets the accounts table, so the user's account can vanish while the key stays. I'll add a delete on DATABASE_TABLE_DOWN_MASTER matched on KEY_DOWNMASTERKEY and have the caller use it. The caller also reads column 0, which holds the position rather than the key, so it should read column 1.

Tests should cover three cases. First, an adapter opens and writes after the stored version is changed to an older one. Second, open and close return after the stored version is set to a newer one. Third, removing the key empties its table while the registered user stays valid.